Tap-to-focus on the camera preview often focuses on the wrong spot, especially when the preview is scaled, cropped or rotated relative to the sensor. Separately, when binding the camera use cases fails, the error is silently swallowed. Taps should focus where the user touched, and binding failures should be logged.

The touch listener on previewView builds a SurfaceOrientedMeteringPointFactory from the view's raw width and height. That factory treats coordinates as if they sit on an unrotated, uncropped surface of that size. The real preview is scaled and cropped to fill the view, and it is rotated to the display, so a tap at (event.x, event.y) lands somewhere else on the sensor. PreviewView already exposes a meteringPointFactory that accounts for its scale type, crop and rotation, so I will use that instead of building my own mapping. The point creation, the FocusMeteringAction and the FOCUS_AUTO_CANCEL_SECONDS auto-cancel all stay as they are.

The catch block around binding currently ignores the exception, which hides why onCameraReady never fires. I will log it through Timber tagged "CameraManager". That probably requires a Timber import and dependency, which still need checking.